The view holder's text setters are confusingly named. Callers choose between setText2 and setTextSequence for the same job, and other setters carry a stray "2" suffix. We want one plain, conventionally named text setter, so that adapter code reads naturally and stops guessing among near-duplicates.

YViewHolder currently has three ways to put text into a TextView. One is setText2 taking a String. Another is setText2 taking a CharSequence, which only forwards to setTextSequence. The third is setTextSequence itself, and it does exactly what the String overload does. A String is already a CharSequence, so all three collapse into one method. I'll call it setText(int, CharSequence). That covers both plain strings and the spanned results from the Reflect2Level*Utils getSmiledText helpers. setBackgroundColor2 and setImageBitmap2 get the same plain-name rename, because the suffix means nothing. A deprecated alias kept alongside would just continue the confusion, so I'm not adding one.

Every caller has to move to the new name. That includes the fragments and, in this test class, the anonymous adapters' convert and bindView overrides. The rename must not change behaviour. The test should still bind through setText and check that the TextView ends up with the given item text, or with its upper-cased first letter for the section header.